When a user follows or unfollows a board, the followed-board lists elsewhere do not always reload. The board screens post and listen for different event classes, so some lists go stale. Any follow or unfollow should refresh every screen that shows followed boards.

Right now NewForumHotTypeFragment subscribes to AttendListChangedEvent and calls requestAttendTypes(true) when it arrives. AttendForumFragment, though, posts a BoardAttendEvent after a successful follow or unfollow. ForumSectionFragment listens for yet another class, AttendChangeEvent. EventBus matches on the posted event's class and its supertypes, so a post from the attend screen probably never reaches this fragment's updateData. The hot-type list therefore keeps showing the old follow state until something else reloads it.

Adding more subscriber methods for each existing class would work, but the split would stay. I would rather have one event in a common package that every poster and listener uses, and keep the handler body as it is. The other subscribers and posters also have to switch to that event. The remaining uses of AttendListChangedEvent, AttendChangeEvent and BoardAttendEvent elsewhere in the project still need a look so that none stay orphaned. A test should post the shared event and check that requestAttendTypes(true) runs on the main thread.